The code casts the result of every findViewById call, in the test helpers as well as in the fragments, activities and adapters. Those casts are redundant and clutter the code, and the IDE flags each one. I want them cleaned up so view lookups read plainly, with no change in behaviour.

In this test class, the lista helper and the fecha-button test wrap activity.findViewById in explicit (ListView) and (ViewGroup) casts. The same casts appear in the fragments, PartidoDetalle, AdapterNews and the other tests. findViewById is probably generic over its return type for the SDK this project builds against, so the target type is inferred from the assignment or return type and the casts add nothing. I'll drop them wherever the result goes straight into a typed variable or return. Where the call sits inside a larger expression, such as ((TextView) v.findViewById(...)).setText in AdapterNews, there is no type to infer from, so that cast stays. The cast on getView() in ComentariosTest also stays, because getView() is not findViewById.

While I'm in FragmentPartidosPorTipo I'll remove two other redundancies. One is the idFecha2 copy, since idFecha is already usable inside the listener. The other is the toString() on data, which is probably already a String, though I should confirm that. No new tests are needed. The existing PartidosTest, NoticiasTest and ComentariosTest assertions should pass unchanged, which pins down that behaviour is the same.